The Ctrl+Shift+R re-diagram currently opens a new plugin window, but its caption does not say which equilibria were selected (intermediate, ad hoc) or what was always inhibited. A user who compares windows should see those choices recorded in the diagram title.

Right now the test for Ctrl+Shift+R only checks a few things. The new window's contents and edge count must match the original. The first diagram text in the new window must start with "LanlaLio re-diagram". The test never changes the control panel first, so the re-diagram runs with the default equilibrium settings. The test accepts any caption that starts with that phrase, so it would not notice if the selected equilibria never reached the new window.

I want the test to set real choices on the control panel before pressing the key. It will tick doIntEq, click doAdHEq, and put "lig.in, cell" into alwaysInhb. Then I'll check that the caption ends with a summary in the form "; i<n>/x<n>/a<n>/n<n>)". A regex that accepts any digits fits better than exact counts, because those counts depend on the model. I'll pass the caption text as the assertion message so a failure shows what was actually produced. The production code probably needs to build this suffix from the selected equilibria, and that code still needs a look. The test should also get a name that describes the new behaviour.